The call-message binding classes still refer to the old "BrabeRio" names: the BrabeRioCallMessageModel in the ui.braberio package, and the BrabeRioCallBinding base class. The rest of the feature is being renamed to "ChatNovel", so these references need to follow. Otherwise the names stay inconsistent, and the code will not compile once the old types are gone. Row behaviour should stay the same.

Right now ChatCallMessageBinding extends BrabeRioCallBinding and imports BrabeRioCallMessageModel from com.dorvoza.readawrite.ui.braberio. That model type appears in three places: the cast for variable id 135 in setVariable, the setCallMessage override, and the local callMessage in executeBindings. The related bindings (CallMessagesBinding, CallMessageBinding, CallMessageBinding2, PageTabBinding, BaseItemBinding8) are moving to ChatNovel types and the app.chatnovel packages. If this class keeps the old names, it will probably stop compiling once the old classes are renamed. So I swap the import to ChatNovelCallMessageModel in ui.chatnovel, make the class extend ChatNovelCallBinding, and update the cast, the parameter and the local variable.

This has to be a plain rename. I won't add an adapter or keep an alias to the old name, because the neighbouring bindings already refer to the new types directly. The logic stays as it is: variable id 135, the 0x8L dirty bit set in setCallMessage, the observable background, and the call status. I still need to check that ChatNovelCallBinding declares setCallMessage with the new model type, so the @Override keeps matching. Any layout XML that names the model type will probably need the same update. A build plus a binding test showing that setting variable 135 marks the binding dirty and rebinds would confirm nothing else changed.